In BaseActivity's crash handler, the notification builder variable is called mWear. The name suggests a wearable-specific object or a member field, but it is just a local NotificationCompat.Builder. It should get a name that says what it is, so the handler reads clearly to the next maintainer. Behaviour should not change.

The uncaught-exception handler in BaseActivity builds a notification. Its title is "Exc" plus the line number of the top stack frame, and its text is the error's string. It sets the icon to ic_menu_manage through the builder's mNotification field, posts the notification with id 101, and then calls System.exit(0). The builder lives in a local named mWear. The "m" prefix looks like a member-field convention, and "Wear" hints at Android Wear. Neither is true, so I'll rename it to builder. That is a plain local rename confined to this block: the declaration, the icon assignment and the build() call passed to notify.

I'm leaving the rest alone on purpose. That covers the direct mNotification.icon access (setSmallIcon would be the usual route), the hard-coded 101, and the exit. Changing any of them would alter behaviour, which is outside a naming cleanup. MainActivity's onCreate gets the same treatment: q becomes savedInstanceState and t becomes theme. No test is needed beyond confirming it compiles and the crash notification still appears the same.